The Robolectric job tests for the "my" module each carry their own copy of the same setup and UI plumbing. Every test class logs user 1 in by hand, writes its own small PNG into the pictures folder, reads the next started activity through Robolectric shadows, and re-declares tap, row-finding and visible-text helpers. The copies are starting to drift apart, and a fix in one never reaches the others. I want the order tests to rely on one common set of helpers with the other job tests. The tests should behave exactly as they do now, but each file should be shorter and easier to read.

Right now MyOrderJobsTest does its own login in a @Before. It updates user 1 in the backend store with token "t1" and a maximal expiretime, then puts SP_DEVICES_ID and SP_USER_ID through SPUtil. MyMemberJobsTest and MyWalletJobsTest repeat those three lines word for word. The refund test builds the pictures directory, then compresses an 8×8 ARGB_8888 bitmap to "a.png" inside a FileOutputStream. MyWalletJobsTest does the same thing for "id.png". Two places get the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). At the bottom of the class sit private static tap, row and two texts overloads, and the other job test classes have close variants of these.

The problem is duplication, not a bug. The fix is to move this code into WithBackend, which every one of these test classes already extends and which already holds the backend and waitFor. WithBackend gets a logInAsUser1() method with the same three statements. It gets a picture(name) that writes the same PNG, and a no-argument next() that returns the next started Intent. It also takes over tap, row and texts. I could have made a separate static utility class, but the base class is the natural home. It already owns the @After that idles the main looper, and logInAsUser1 needs the backend field anyway. MyMemberJobsTest also keeps its own list of opened ActivityControllers and closes them in its own @After. That list moves into WithBackend too, and the base @After pauses, stops and destroys those controllers before it idles the looper. That way a screen left open cannot hear a later test's events.

The moved helpers have to keep their exact behaviour, or these tests will start to pass or fail differently. tap must still call performClick and then idle the main looper. texts(View) must still count a TextView only when isShown() is true, because the waitFor conditions rely on hidden text being ignored. texts(Activity) must still walk the decor view. row(ViewGroup, text) must still look only at direct children, return the first one whose text contains the string, and throw an AssertionError naming the missing row. The refund test calls row both on the orders RecyclerView and on the ll_express_company container, so the shared version has to take a ViewGroup as it does now.

One clash needs care. MyMemberJobsTest already has its own row helper, and it probably differs in what it accepts or returns, since it is called on a whole activity as well as on lists. Rather than bend the shared row to fit, I rename the member test's calls to rowOrView. That keeps its meaning clear and leaves the order tests' row exactly as it is. I should check that helper's definition to confirm the rename is all it needs. MyWalletJobsTest's own opened(Class) would not collide with the new opened field, since Java keeps method and field names apart, but it becomes assertOpened.

In this file that leaves a lot of now-unused imports to drop: shadowOf, Bitmap, Environment, Looper, ViewGroup, SPKey, SPUtil, File and FileOutputStream. Intent, View, EditText, TextView and RuntimeEnvironment stay, because the file still uses them in open, start and the casts. The file keeps its private start, open and rows helpers, and start now calls next().

To check it, I do not need new tests. The existing MyOrderJobsTest cases, including the refund flow with the picture, the return express and the withdrawal, must still pass with the same assertions. So must the member and wallet tests that now share the same base. If any of them starts timing out in waitFor, that most likely means texts or row changed its meaning during the move.